Screen ids such as 10, 12, 14, 171, 172 and 173 are written as bare numbers across the shop fragments, view models and the account navigation tree. They are hard to read and easy to mistype. Each should be referenced by a shared, meaningful name, so that every place using the same screen id stays consistent.

Right now ProfileDetailFragment builds its defaultUrl from urlProvider.default(173). Nothing in this file says what 173 means. The link shows up only in AccountFragment, whose navigation tree places 173 under profile (172), under login (171), and whose requiresLoggedInUser check compares against 172 and 173. If anyone changes one of these numbers in one place, the fragments and the tree quietly disagree. I want one named constant per screen id, kept in a shared meta package, so that the fragment, the tree and the login check all point at the same definition. Keeping a private constant in each class would still duplicate the value, which is why I'm not doing that.

For this file, I'll import the profile-detail constant and use it in defaultUrl. Its value has to stay 173 so the URL lookup does not change. The same switch applies to the login, profile, shop, basket and search call sites, and I still need to check whether other places use bare ids. A test should check that each constant keeps its old numeric value.